When an audio tuning update download breaks off partway or is not a zip at all, the saved tuning files in the app's files folder get wiped or half-overwritten before the problem is noticed. A failed or corrupt download should leave the previously saved tuning untouched and report the data as corrupted.

Right now the unzip routine calls deleteRecursive on the files directory before reading a single entry, then writes each entry straight into that directory. If saveZipEntry fails midway, or the body is truncated, the old tuning is already gone. If the body isn't a zip, ZipInputStream simply yields no entries, so the directory is emptied and nothing reports the problem. I'll unpack into a config_update folder under the cache dir, clearing it first so leftovers from an earlier attempt can't leak in. Only after the loop finishes cleanly do I delete the files directory and move each file across with renameTo, returning LOCAL_STORAGE_FAILED if a rename fails. An empty staging folder after the loop means the body wasn't a zip, so I return DATA_CORRUPTED.

I'd rather move files than copy them back, since cache and files dirs are probably on the same volume. The rename step can still fail halfway, and that case isn't fully atomic. A test should serve a zip cut in half and also an HTML body. In both cases it should expect DATA_CORRUPTED and the old tuning_eq.xml left byte-for-byte intact. For the truncated case, I still need to check that the existing error handling maps that failure to DATA_CORRUPTED.